Tests in the app test suite interfere with each other. Network calls that are still running when a test finishes get their answers delivered after teardown and leak into the next test, which makes later tests flaky. Each test should end without leaving stray responses behind.

In teardown I call onDestroy on every service and then go straight to backend.reset(). Requests that the app has already sent to the mock backend can still be running at that point. Their responses get posted to a main looper after this test's looper has already been emptied, so they land in the next test, whose fresh Application starts as a new install. The fix is to wait until the backend has gone quiet before resetting it. Then those answers queue on this test's looper, which is drained when the test ends.

I can't just check once, because one answer can trigger a follow-up call. So I poll every 20 ms and track backend.busy() and the size of backend.journal(). The backend counts as quiet once busy() is zero and the journal hasn't grown for 500 ms. The whole wait is capped at 10 seconds so a stuck call can't hang the suite. Because calls starts at -1, the first check always resets the quiet window.

This matters more now that the direct-message test sends several messages back to back without waiting for each answer. That is also why JSONRestCommand's equality needs to include the request body: two messages to the same URL must not count as the same command. A test should show that a call still running at teardown leaves no trace in the following test.